The script opcode handlers in this class don't agree with each other about how they reach into ScriptStack. Each one uses its own names for the int-stack size counter, the flag that picks between the two frames, and the two frames themselves. Other handler files use yet more names, and some even take a differently named stack type. These references need to point at one agreed set of ScriptStack members so the handlers build against the real class and read the same way everywhere. None of the opcodes should behave any differently.

In this class, pushRegionY picks a component from `stack.alternate ? stack.alternateFrame : stack.currentFrame`. It and the other handlers here (pushRandomPower, pushMembershipFlag, dispatchEventOp) move `stack.intStackSize` up or down before indexing `intStack`. The handlers in other files do the same work under different member names: `secondary`/`secondaryFrame`/`primaryFrame`, `useSecondary`/`secondaryContext`/`primaryContext`, `altActive`/`altFrame`/`mainFrame`, and `useSecondaryComponent`/`secondaryComponent`/`activeComponent`. ObjectDefinition's handlers even take a `ScriptState` parameter rather than `ScriptStack`. These are all the same stack and the same two frames. The names simply drifted apart across files, so they can't all match the real class.

I'm settling on one set for ScriptStack: `stackPtr` for the counter, `flagBool` for the selector, and `primaryData`/`secondaryData` for the two frames. Every call site gets rewritten to use them. I thought about keeping this file's `alternate`/`currentFrame` names and changing the others to match. But the same renaming is happening across several files, and picking one shared set once is simpler than keeping aliases around.

The main risk is the arithmetic around the counter, not the names. Pushes use `(ptr += 213589497) * -638249911 - 1`, pops use `(ptr -= 213589497) * -638249911`, and pushRandomPower pops two with `-= 427178994`, which is exactly twice the single step. Why the counter is scaled by these constants is unclear, but every constant and index expression stays as it is. Only the field name changes. pushRandomPower keeps its current behaviour: when either bound is above 700 it pushes 256 and then a second value, so that path leaves two results. pushMembershipFlag still pushes 1 only when `getMode` returns exactly 1. The ternary order stays true→secondary, false→primary, matching the old alternate→alternateFrame mapping.

There are other call sites besides the ones here. HashCache's pushCeValue and invokeScript, SlotOpA's pushItemValue and pushCharTest, ObjectDefinition's handlers (including the parameter type change to ScriptStack), and ScoreComparator's coordinate and settings handlers all need the same rewrite. Any other reader or writer of these fields in the project still needs a search, so that none are left on an old name. Comments that mention the old names, like the one in SlotOpA about `useSecondary`, can be left alone or updated, but they shouldn't be misleading.

The project must compile with every handler pointing at the single set of ScriptStack members. For behaviour, a test should check that each handler changes the stack depth by the same amount as before. That means one push for pushRegionY and pushMembershipFlag, two pops then one or two pushes for pushRandomPower depending on the 700 threshold, and one pop for dispatchEventOp. It should also check that the frame flag still picks secondary when true and primary when false.